Highlighting the usages of a supertype goes wrong when a class contains a lambda with a block body that returns a value. That return is checked against the enclosing method's return type, which does not apply to it. The check is also reached when the lambda sits in a field initializer, where no method encloses it at all. Highlighting should skip such returns and still mark the real uses of the supertype.

Today whenEnterReturnStatement finds the nearest SourceMethod ancestor of the return statement and calls checkAssign with that method's return type. A return inside a lambda leaves the lambda, not the method. If the lambda sits in a method, the return is checked against the wrong type and could be highlighted falsely. If the lambda is a field initializer, as in `Supplier<String> s = () -> { return ""; }`, there may be no SourceMethod ancestor. Then the cast result is probably null and getReturnType fails.

I will walk up the parents myself and stop at the first SourceMethod or at a lambda. Lambdas have symbol kind 46; why the code uses that bare number is unclear. I return early unless a method is reached first, because the lambda's target return type is not available here. A null parent chain also ends the walk safely. Because of that early return, checkAssign no longer runs for such returns, so they stay unmarked. The test should open a class implementing Runnable and highlight usages of Runnable. It should expect exactly the declaration, the run override and the `return this` in a Runnable-returning method, and nothing for the lambda's return.